The alert handling sets and the alert filter sets each carry their own copy of the same file handling: each set is stored as one XML file named after its id in a folder, and deleting a set removes that file and, when a store is given, records the deletion for the sync. The two copies are nearly identical and can drift apart. I want both kinds of set to share one implementation, with unchanged behaviour: same file names, same XML, and the same deletion records and error messages.

Today AlertHandlingSet extends DeviceObject and implements everything itself. A private file(path) builds setId + ".xml" under the folder. save creates the folder and marshals with a JAXBContext for AlertHandlingSet, and the static load unmarshals and casts. delete removes the file and, if a store is present, persists an ObjectChange(setId, "AlertHandlingSet", "delete", "", ""), wrapping any failure in an IllegalStateException. AlertFilterSet has the same code keyed by manufacturer. Only the id field and the class name differ.

I am moving this into an abstract base between DeviceObject and the two sets. Each subclass supplies only its id through a fileId() hook. The base builds the JAXBContext from getClass(), and it takes the ObjectChange type name and the exception text from getClass().getSimpleName(). For AlertHandlingSet that still gives "AlertHandlingSet", so sync records and messages keep their form. A subclass of a set would report its own simple name, but I don't know of one. The base needs @XmlTransient so JAXB neither maps it as its own type nor changes the root element, which stays alertHandlingSet. The public static load(File) keeps its signature for callers and delegates to a generic package-level load(Class, File) that uses type.cast in place of the unchecked cast. I could have put a default id field in the base, but the sets key on different fields (setId and manufacturer) that also have to stay in the XML under their current names, so a hook is cleaner. The JAXB and object-change imports then leave this class.

A test should save a set and load it back from setId.xml. It should also check that delete removes the file and records one change with the set id and type "AlertHandlingSet", and that a null store only deletes the file.